The crop tool in the photo editor does not crop anything. Picking a ratio such as Story, Post, Avatar or Original, or tapping Flip or Rotate, only records the choice. The photo on screen never changes, and there is no crop window to drag. Applying the tool just returns with the image as it was.

The crop tool should show the current photo, with any filter already applied, in a real adjustable crop frame. Ratio, flip and rotate options should act on that frame. Applying should replace the image with the cropped result and return to the previous tool.

Today the editor view is a FrameLayout holding an ImageView, which shows the source with the preview filter, and an EditorGraphicView over it. setCropOption only stores the CropItem in a field, and nothing in this view reads that field to change what is drawn. capture always applies the filter to the bitmap it is given and then draws stickers or text on top for the graphic tools. So the crop tool has no visual and no effect on the output. The view model's applyTool just calls setTool(null), which leaves crop with the image untouched.

I want a real interactive crop surface, so I'll put a CropImageView from the canhub cropper into the same FrameLayout, full size and hidden by default. I could instead turn each CropItem into a fixed centred rectangle inside capture. That would give the user no way to pick which part of the photo to keep, and flip and rotate would need their own bitmap code. The cropper already handles the drag handles, ratio locking, flipping, rotation and cutting the final bitmap.

A new setCropMode(crop) swaps the children. In crop mode the crop view is shown, and the ImageView and graphic layer are hidden; outside it, the reverse. On entry I load applyFilter(source) so the user crops what they were just looking at, clear any ratio and reset cropItem. The load happens only when the crop view is not already visible. The renderer will call setCropMode on every render, and reloading each time would throw away the frame the user has adjusted. If source is null, the crop view gets a null bitmap rather than crashing.

setCropOption keeps storing the item and now also drives the crop view:
- Fixed items use their own aspectRatioX and aspectRatioY.
- Story is 9:16, Post is 4:5 and Avatar is 1:1.
- Original uses the source's width and height, and does nothing when there is no source.
- Flip flips horizontally and Rotate turns by 90 degrees. These build up with repeated taps rather than setting a fixed state.
- Anything else clears the ratio, which means free crop.

For the crop tool, capture returns cropView.getCroppedImage() straight away and ignores the bitmap argument. The crop view already holds the filtered image, so filtering again would apply the filter twice. Graphic layers are hidden during crop and are not drawn into the cropped result. Whether pending stickers or text survive the trip through crop still needs a look.

Other parts must change with this:
- applyTool should emit the tool to return to instead of calling setTool(null), so the screen can capture the crop before switching.
- The state renderer must call setCropMode for every state.
- The renderer must not reset the editor when moving into or out of crop, so pending edits stay on the image.

A Robolectric test should open an image and enter crop. It should check that the crop view is visible and the image and graphic views are hidden. It should pick Story and check the 9:16 ratio, then apply and check that the new source bitmap has been cropped. Finally it should check that the normal views come back after leaving crop.